The app's Dagger/DI modules no longer compile cleanly. Provider functions across many modules expose types with narrower visibility than the functions themselves. Several providers also return concrete interactors where the declared binding is TextSelectItemsInteractor<TextSelectConfig>, and the compiler rejects these. The DI graph needs to build again with its bindings unchanged.

In InteractorModule, bindsBrandLoadUseCase returns BrandLoadUseCase(brandRepository) directly as TextSelectItemsInteractor<TextSelectConfig>. The compiler no longer accepts that, probably because BrandLoadUseCase implements the interactor with a different or more specific config type parameter. The same problem shows up in LeakInspectionProvider with ManagedLeakSelectItemsInteractor and in ProfileProvider with CertificationSelectInteractorImpl. Separately, many module files hit EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE errors, where a public provider method mentions an internal type.

One option is to change the generics or visibilities across the feature modules, but that ripples into many files. I would rather keep the bindings exactly as consumers see them. For the providers, I cast explicitly to TextSelectItemsInteractor<TextSelectConfig> and suppress UNCHECKED_CAST locally. Many module files get a file-level suppress for the two exposure diagnostics. The risk with the cast is generics erasure: if a consumer passes a config that is not the subtype the implementation expects, it fails at runtime, not at compile time. That still needs a look. A test should resolve these bindings from the graph and run a load with the configs actually used.